When the hand-drawing image cannot be loaded, for example because the URL is bad or the network fails, the loading indicator on the hand-drawing screen never goes away. The user sees an endless spinner. A failed load should close the indicator the same way a successful load does.

ShowHandDrawingActivity shows GuideLoading before starting the Glide load of the "handDrawing" URL into a custom target. The target dismisses the indicator when the resource is ready and in onLoadCleared. It does not override onLoadFailed, so when Glide reports a failure nothing dismisses GuideLoading and the spinner stays up. The intent's default of an empty string for a missing URL probably leads straight to that failure.

The smallest fix is to override onLoadFailed in the same target and call GuideLoading.getInstance()?.dismiss(), matching the other two callbacks. A RequestListener or other wrapper would be more than this needs. I'll also update the comment above the show call to mention failure. A test should load an invalid or empty URL and check that the indicator is dismissed. It should also check that a valid URL still dismisses it when the image is ready.